While the note list is in multi-select edit mode, pressing any key (volume, menu, and others) leaves edit mode and the key is swallowed. Only Back should do that. Other keys should behave normally. Also, the "deleting" progress dialog should be closed cleanly once deletion finishes, not just hidden.

In NoteListActivity, onKeyDown checks only whether adapter is non-null and adapter.multiSelectMode is set. Any keyCode then calls setEditMode(false) and returns true. Volume or other hardware keys therefore drop the selection and never reach the default handling. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK. Back keeps its exit-edit-mode behaviour, and everything else falls through to the rest of the method. I'll update the comment to match. I'm keeping this in onKeyDown instead of moving to onBackPressed so the change stays small and matches SmsListActivity, which gets the same guard.

Separately, deletingDialog.hide() leaves the dialog attached to the window. Calling dismiss() releases it, so a finishing activity probably won't leak it. A test should confirm that Back in edit mode clears the selection and returns true, that another key such as volume doesn't alter multiSelectMode, and that the dialog is closed once deletion completes.